The flight card's time bands are modelled twice. One is a Gson-mapped entity class, the other is the pojoentities.TimeBand that the tracked-flights answer actually deserialises into as its "time_band" entries. Both carry the same from/to/status/color/statusId/percentage fields. Screens that show the bands should be able to take the parsed bands directly, without copying or keeping two mappings in step.

TimeBandItem is currently a concrete class with its own @SerializedName/@Expose fields, with status and color defaulting to "" and plain getters. pojoentities.TimeBand already maps the same JSON keys into public fields and documents the same "" defaults. So the data lives in two shapes, and code holding TimeBand objects would have to convert them before it could hand them to anything that expects TimeBandItem. I'll turn TimeBandItem into an interface that declares the six getters. TimeBand will implement it and gain those getters, and it stays Serializable with its Gson annotations unchanged, so parsing behaves as before. Keeping the interface in the entities package means consumers need no pojo dependency.

I considered deleting TimeBandItem and using TimeBand everywhere, but that would tie the view code to the response pojo. The remaining risk is code that does `new TimeBandItem()` or deserialises into TimeBandItem.class through Gson. Gson can't instantiate an interface, so each such call site needs a look and should be pointed at TimeBand. A test should parse a "time_band" entry with status or color missing and check that both getters return "" rather than null, and that from, to and percentage come through.